When someone tries to join an activity and the server refuses with an error code the app has no message of its own for (for example "ACTIVITY_FULL"), the user does not get the app's general error message. The handling is meant to give every known code its own message and any other code the generic app error. Unknown codes should show that generic error dialog instead of breaking. This matters because the server can add new refusal codes at any time, and older app builds need to keep reacting sensibly to them. A test should lock this in.

In ActivityDetailPresenter, the error handler for a failed join reads the body's errorCode and turns it into an enum with Activity.APIActivityError.valueOf before switching on it. valueOf throws IllegalArgumentException for any name the enum doesn't declare. So a code like "ACTIVITY_FULL" never reaches the switch's default branch. The comment right above the switch says any other code shows app_error, but that default is unreachable for unknown strings. The exception escapes the handler instead, probably as a crash or a silently dropped error rather than the dialog.

The fix I want is to switch on the string itself, with one case per known name ("ACTIVITY_ENDED", "ACTIVITY_COMPLETED" and so on) mapping to the same string resources as now. Unknown values then fall into default and get app_error. I could wrap valueOf in a try/catch, or add a catch-all enum constant, but both keep an extra step that can fail. The catch also adds a second place that has to agree with the default branch. A string switch has a single fallback. It stays in step with the server as long as the literals match the enum names, so I'll copy them exactly. Whether the enum is still used elsewhere needs a look before anyone thinks about removing it. The case of a body with no errorCode at all is separate, and I should check it still lands on app_error as the comment promises.

The test has to make the join fail with a code the app doesn't list. In ActivityDetailActivityTest I'll sign in with TestSession.signInCare, since that user has not joined the reading whichever test ran before. Then I open the screen for READING_ACTIVITY and wait for btnJoin to appear. I'll use ReflectionHelpers to swap the presenter's activityService for a java.lang.reflect.Proxy. The proxy delegates every method to the real service except joinActivity, which returns Observable.error with a retrofit HttpException built from a 409 Response whose JSON body is {"errorCode":"ACTIVITY_FULL"}.

After clicking join, the test waits until some shown dialog is showing and its decor view contains the app_error string, checked with ViewText.shows. That check passes only if the unknown code really reaches the default branch.